The note list tests never check that the on-screen back controls work. The search screen test stops after clearing the query, and the bin test leaves by popping the navigation stack directly. Both should leave through the real back buttons and confirm the user lands on the expected screen.

In the search test, the last thing it does is click R.id.clear and assert that search_text is empty. Nothing checks that R.id.back_tv actually takes the user out of search. The bin test, after restoring a note and asserting the remaining uuids equal "a", calls nav().popBackStack() to get back to the list. That skips the fragment's own back handling, so a broken or unwired R.id.back button would go unnoticed. I'd rather drive the UI the way a user does than call the navigation controller directly, because that covers the click listener wiring as well as the destination.

For search, I will click back_tv, call idle(), and assert that nav().getCurrentDestination().getId() is R.id.homeFragment. This probably depends on search being reached from home, which needs a look. For bin, I will click bin's R.id.back and then call idle(). The existing assertRows check that NoteListFragment shows "binned one" stays as it is, and it now also proves that the back button navigated correctly.